The update-check retry in the preferences screen reaches the update check through an oddly named static forwarding method on the preferences page, and it casts the page to Context for no reason. Retry should call the page's update check directly, so the code is easier to read and maintain.

Right now NetworkRetryClickListener casts page to Context before passing it to BrowserDefaultHelper.isNetworkAvailable. BrowserPreferencesPage extends PreferenceActivity, so it is already a Context and the cast does nothing. The Context import exists only for that cast. With a network, the listener calls the static BrowserPreferencesPage.access$1100, whose name is unclear and which only forwards to the private checkUpdate. I could keep a forwarder under a better name. But the listener is probably in the same package as the page, since it refers to the page without qualification. Dropping checkUpdate from private to package-private lets the listener call it directly, and the forwarder can go.

Before deleting access$1100 I need to check that nothing else in the project calls it. The behaviour should not change. Without a network, retry shows the network_unavailable toast. With a network, retry runs checkUpdate again, which builds a fresh dialog, and if the network has dropped again that dialog offers another retry. A test should cover both branches of onClick: the toast when no network is available, and a checkUpdate call when one is.